On the messages "游戏" tab, picking a role on the "查询更多角色" page never binds it on the server. The app just saves the role and jumps to the game chat. So a role that is already bound, or any other failed bind, goes unreported. The search page should bind exactly as the recent-roles list does. On failure it should show the same "绑定失败：…" toast and stay on the search page.

Today `MessageGameChatRoleSearchViewModel.itemSelected` calls `model.saveSelectedMessageGameInfo(gameInfo)` and sends `MSG_TOKEN_GAME_CHAT_FRAGMENT_TYPE` with 1, with no bind request. `MessageGameChatRoleListViewModel` already does the real work in a private `bindRole`. Per its doc comment, that method binds the role, then saves it as the current role and switches to the chat page. I could copy that request-building and callback code into the search view model, but two copies of the sign/map logic would drift apart. Instead I'll make `bindRole` a package-level static that takes the calling `BaseViewModel` and `AppRepository`, and pass that view model into `model.networkRequest` instead of `this`. The list view model then calls `bindRole(this, model, gameInfo)`, and the search view model calls the same thing. The search view model drops its own save and fragment switch, so the switch probably happens only after a successful bind. It still sends `MSG_TOKEN_QUERY_ROLE_LIST_ITEM_SELECTED` first, and I should check what that listener does to the visible page while the bind is still running.

The test G6 in `MessageJobsTest` currently clicks 刀刀烈火 in the recent list. I'll move it to the search path. It opens "查询更多角色", waits for `spinner_message_game_list` to hold 3 entries, and selects index 2 (一刀传世). Then it clicks 刀刀烈火, expects the toast "绑定失败：该角色已绑定[-1]", and asserts 刀刀烈火 is still visible, which proves we stayed on the search page. I'll add the `Spinner` import.